The home screen has a centre content area and a navigation drawer that slides in from the left. It has no user pane. Users need a right-side pane that slides in and gives them their avatar and login, favourites, messages, offline downloads, feedback and settings from the home screen.

In onCreate, when there is no saved state, HomeSlideActivity adds two fragments: homeFragment into home_center_fl and a NavigationFragment into home_navigation_fl. The class comment says the same, a centre plus a left drawer. The mine package probably already holds, or is getting, a MineFragment with the user panel. What is missing is a place for it in the activity and the code that attaches it. The simplest way is to follow the existing pattern and add one more fragment in the same transaction. It goes into a container, home_mine_fl, which the layout's DrawerLayout (home_drawer) must supply as an end-gravity drawer. I still need to check that layout. Because the add sits inside the no-saved-state branch, recreation should restore the fragment rather than add a second copy. I also update the class comment.

Tests should build HomeSlideActivity and open the drawer at GravityCompat.END. They should then check that each entry starts the right activity. When signed out, the avatar should open the login screen that matches login_type. When signed in, the pane should show the user's name. Signing in should refresh the pane.